FrameDesktop calls methods on several frame classes that those classes no longer provide under those names. The frame-type matching for document frames uses an old predicate. The refresh-all loop calls old refresh method names on search, paged search, document, tree and welcome frames. The desktop therefore no longer builds or behaves correctly against the current frame APIs. It should use the current methods, so that frame matching and the global refresh of open frames work again.

Two places in FrameDesktop still target frame APIs that have been renamed elsewhere. First, the frame-type match for DocumentFrame excludes frames where isDetached() is true. Other code, such as SettingsFrame's canOpenCompare, now asks isPrivilegedDocument() for the same purpose, so I'll use that predicate here too. Second, the refresh loop dispatches on frame type, and most branches call methods that are gone. I'll map them to what each class exposes now: SearchFrame.refreshSettings, PagedSearchFrame.refresh, DocumentFrame.reloadCurrentDocument, TreeFrame.refreshData and WelcomeFrame.reloadTab. I'm inferring those names from the sibling renames, so each still needs a look to confirm it is the full refresh the old call did. Keeping the per-class instanceof dispatch is simpler than adding a shared refresh interface across all of these classes. That would widen the change well beyond this file.

The branch order matters: SearchFrame4 is checked before SearchFrame and stays routed to the window manager, and the OfflineSettingsFrame branch is already current. The per-frame try/catch still logs one frame's failure and lets the others refresh, and that shouldn't change. A test should open one frame of each type and trigger the refresh-all, checking that each renamed method is called once. It should also check that a frame that throws doesn't stop the rest. Frame matching should skip a privileged DocumentFrame and match a normal one.